The view binding class for the effect-create screen uses local names that tell a reader nothing. In inflate, the view the inflater returns is held in a variable called inflate, the same name as the method it sits in. In bind, the id of the view being looked up is held in a one-letter variable, i, and the comments refer to it by that letter. The code should read clearly: each name should say what the value is. Behaviour and public signatures must stay exactly as they are. The sibling binding classes are being cleaned up the same way, so this class should match them.

Today inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_effect_create with attach set to false, so the inflater returns the layout root. It then adds that root to the parent by hand when attachToParent is true and passes it to bind. The local that holds the root is named inflate, the same as the enclosing method. That reads badly, and the comment just above it already calls this value "the layout root". bind(View) walks a deep nest of findViewById checks, from btn_Check down to view14. Before each lookup it stores the view's resource id in an int named i. On any miss, control falls to a single NullPointerException whose message is built from getResourceName(i).

Nothing here is broken. The issue is readability. A one-letter name for a value that decides which view the error message names makes that reporting path harder to follow. The comments at the top of bind and next to the throw refer to it as "i", which is terse and looks like a loop counter. I want the names to say what the values are: root for the inflated view and id for the tracked resource id. The ActivityForgotPassBinding class is getting the same renames to root and id, so using the same names here keeps the binding classes consistent.

I could go further: flatten the nesting into early returns, or write a helper that looks up a view or throws. Those changes would alter the structure and the order of operations in generated-style code that other bindings mirror, and they would widen the review. A plain rename touches nothing observable, and that is the scope I want. I also keep the comments in step: the one at the top of bind now says the id tracks the view being looked up, and the one before the throw names id instead of i.

For edge cases, I check that nothing else in these methods is already called root or id. The parameter of bind is rootView, not root, so there is no shadowing. Inside inflate the new root local sits alongside parent, inflater and attachToParent and collides with none of them. Every assignment to the tracking variable has to be renamed, from the first one at btn_Check through view14, along with its single read in the throw. If I miss one, the file does not compile. It does not silently misreport, because i would no longer be declared. The ids assigned, the order of the lookups and the exception message text all stay as they are.

Beyond this file, the forgot-password binding is being changed in parallel. Other binding classes in the project probably share the same pattern and may deserve the same treatment, but that needs a look and is not required for this class to be correct. Public method names and signatures do not change, so callers are unaffected.

A test should pin down that behaviour is preserved. Inflating with attachToParent true adds exactly the root to the parent. bind on a complete layout returns a binding whose fields are the found views. bind on a layout missing, say, textView24 throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.